Search history rows in the content list have to pass the library database along when they store a query again. Today nothing lets them hold the database by a narrow type they can name. That ties them to the concrete database class, and it should not.

AppDatabase already plays many roles through the interfaces it implements. It is a QueryScope and a PlaylistDao, it serves as database.AppDatabase, and it serves as data.MusicDatabase for foreground dispatch. A trailing comment names the data.MusicDatabase role. None of those roles fits the search history rows, which are ItemContent of kind 1. These rows receive the database and hand it on so that a query can be stored again through SafeActionTask kind 2. Referencing app.dao.AppDatabase from app.model would reach across layers, so I want a small marker interface in app.model that the rows can hold instead.

AppDatabase then also implements that interface, with a comment in the same style as the data.MusicDatabase one. The interface has no methods, so nothing has to be implemented, and the behaviour of the class stays as it is. The row and task code has to switch to the new type, and that code probably still needs a look. A test should check that an AppDatabase instance is accepted wherever a search history row expects the store.